The "What's Up" feed in WhatsUpPresenterImpl builds its items through several generator chains (sponsor, friend suggestion, refer and others). Each of these obtains a Realm instance for its step and never releases it. Every feed refresh therefore leaks Realm instances, and memory and open-file pressure grow over time. Every Realm a step opens should be closed once that step's Single terminates, whether it succeeds, errors or is disposed, and on every branch, including early returns.

Each generator, such as generateSponsor, generateFriendSuggestion and generateRefer, works against a stepRealm and returns a Single built from a flatMap that ends in Single.just(welcomeItems). Nothing in those chains closes stepRealm, so every instance opened stays open. Some generators have more than one exit. generateFriendSuggestion has an if/else where the else returns Single.just(welcomeItems) directly. generateRefer can return the Single from generateReferItemList from inside nested conditions, or fall through to a plain Single.just(welcomeItems). Closing in only one place would still leak on the other paths.

I'll attach doFinally { RealmInteractorImpl.closeRealmInstance2(stepRealm) } to every Single each generator returns. doFinally runs on success, on error and on dispose, so the Realm is released however the subscriber ends. Closing synchronously right after building the chain is not an option, because the lazy operators still read from the Realm when the chain is subscribed. One thing I should confirm is that the close runs on the thread that opened the Realm, since Realm is thread-confined. I should also check that closeRealmInstance2 tolerates an instance that is already closed, in case branches overlap. In generateRefer the inner return goes through generateReferItemList, and that helper takes the realm as a parameter. It probably shouldn't close the realm itself, or the instance would be closed twice. A test should subscribe to each generator on every branch and assert that the Realm instance count returns to its baseline afterwards. It should also cover the error and dispose paths.